The login screen's view model sends its failures to the general analytics logger, so login errors show up as analytics events and not as crash or error reports. Login problems should reach crash reporting, where they can be tracked and triaged.

Right now LoginViewModel receives an injected AnalyticsLogger, stored in a private property named analyticsLogger. I want the view model to depend on CrashReporter instead. Swapping the import and the constructor parameter type is the smallest step. I'm keeping the property name analyticsLogger for now so this stays a narrow change, although the name no longer matches the type. Renaming it is probably worth a follow-up. The other constructor parameters, and their odd names like analyticsTracker and barcodeTracker, stay as they are.

Every call that goes through analyticsLogger in this class has to compile against CrashReporter's methods. I still need to check whether the method names and signatures match or need rewriting. The dependency-injection graph must be able to provide CrashReporter here. Any test or factory that builds LoginViewModel by hand has to pass a CrashReporter, or a fake of it. A test should confirm that a failed login reaches the crash reporter.